The coupon use-case factories, including CouponEventStateUseCaseFactory, take their CouponEventRepository through an unclear provider type, zc.a_2, instead of the standard javax.inject.Provider. They should accept a standard Provider so the dependency-injection graph can wire them consistently and readably.

CouponEventStateUseCaseFactory implements Factory<SaveScoresUseCase>. It keeps a couponRepositoryProvider typed as a_2<CouponEventRepository>, and the constructor and the static create method take the same type. Each get() fetches the repository from that provider again and wraps it in a new SaveScoresUseCase. What a_2 means is unclear. Dagger and its callers expect javax.inject.Provider here, so the a_2 type either forces adapters or blocks wiring. The sibling factories in this package (CouponUseCaseA, B, C, D, G, I, M and O) have the same problem and need the same retyping. The other files still need a look for any place that passes an a_2 into these create methods.

The smallest fix is to swap the import and retype the field, the constructor parameter and the create parameter to Provider<CouponEventRepository>. I will not wrap or adapt a_2 inside the factory, because that keeps the odd type in the public signatures. The get() body stays as it is, so each call still builds a new instance. A test should check that create with a Provider returns a factory whose get() asks the provider on every call and returns a different SaveScoresUseCase each time.